The header/footer wrapping adapter breaks list rendering. Footer rows report view types that collide with the inner adapter's and header types, so views get recycled into the wrong rows. Separately, unregistering a data set observer detaches it from the wrong place. Both should behave correctly.

In getItemViewType, footer positions are those from getHeadersCount() + innerAdapter.getCount() up to getCount(), and for them the method currently returns only the offset into the footers, counting from zero. That range overlaps the inner adapter's own type numbers and probably the header types as well. The ListView recycler then hands a footer a convertView built for an inner item, or the reverse. I plan to shift footer types past both blocks by adding innerAdapter.getViewTypeCount() + getHeadersCount() to the offset. This assumes headers occupy their own range and the inner types sit at the offset used elsewhere, so I should check that the header branch and getViewTypeCount() agree with this layout. That means each header and each footer gets a distinct type, and the total must cover every one of them.

unregisterDataSetObserver forwards to innerAdapter. I should check how registerDataSetObserver is written, because unregister has to mirror it. If register goes through super, unregistering on the inner adapter misses the BaseAdapter observable and leaks the observer. So unregister should call super.

A test should build an adapter with headers, inner items and footers, then assert that every view type is unique across the three regions and below getViewTypeCount(). It should also confirm that an observer stops receiving notifications after it is unregistered.